The lazily loaded table of service reg-type descriptions can be seen by other threads while it is still being filled. If one thread is reading the CSV, a concurrent lookup skips the lock because the field is already non-null. It then reads a half-filled map that is also being written, and gets wrong nulls or worse. Lookups from any thread should only ever see the fully loaded table.

Right now getRegTypeDescription uses double-checked locking on mServiceNamesTree, but it assigns a fresh TreeMap to the field before reading the service-names CSV. It then fills that map in place with entries like "_http._tcp." to its description. A second thread that calls the method during the load sees a non-null field on the unsynchronized first check. It goes straight to reading the tree while the first thread is still calling put on it. TreeMap is not thread-safe, so that reader can get a missing description or a corrupted traversal. The field is also not volatile, so even after the load finishes, another thread has no happens-before guarantee that it sees the filled contents.

The fix is to build into a local TreeMap and publish it to the field only once reading has ended. That includes the case where an exception was caught, so a missing or unreadable file still leaves an empty or partial map that is not retried, which matches the current documented behaviour. I also make the field volatile so the publication is visible to the unsynchronized check. I rejected synchronizing the whole method, because every lookup would then pay for the lock. I update the comment, since it currently says the map is assigned before the file is read. A test should have several threads call the lookup at the same time and check that all of them get the full description set.